The binding code for the activity card in the exercise group list is hard to read. Inside executeBindings the locals have opaque names like j, j2, z, z2, str, str2 and obj, and the comments already refer to concepts such as isGrouped that the code never names. Anyone touching the card's divider, rounds text or group name has to decode which variable is which. Please make the method readable by giving its locals meaningful names. The screen's behaviour, including what is shown for a null activity or a missing group, must not change.

Right now executeBindings copies mDirtyFlags into j under the lock and masks it with 5 into j2. When that is non-zero it reads the activity's grouped flag into z and its group into physicalActivityGroup. It sets z2 when z equals safeUnbox(Boolean.TRUE), takes the group's name into str2 and its round times into obj, and formats the rounds string into str. It then writes str to nameText, z2 to the divider's visibility and str2 to detailText. A separate check on bit 4 attaches the click listener to row. The logic is fine. The trouble is only that nothing in the names says what each value means, and the comments already talk about "isGrouped" as if it were a variable.

My fix is a pure rename. j becomes dirtyFlags and j2 becomes activityDirty. z becomes isGrouped, z2 becomes showDivider, str becomes roundsText, str2 becomes groupName and obj becomes roundTimes. I'm keeping the generated shape on purpose: the odd comparison against safeUnbox(Boolean.TRUE), the repeated activityDirty check, and the literal masks 5 and 4. Folding the comparison into a plain assignment, or bringing in named mask constants, would be a refactor with its own risk. The existing comments already explain those quirks. I'll update the one comment that mentions z2 so it says showDivider, and leave the others as they are.

Edge cases stay exactly as they are. With a null activity, isGrouped is false, the divider is hidden and groupName is null. roundsText is still formatted, with a null argument. With a group-less activity, roundTimes stays null and the format still runs. When only the listener bit is set, nothing is rebound, and the listener is attached only when bit 4 is set. I have to watch that renaming str and str2 doesn't swap them: roundsText must still go to nameText and groupName to detailText. This rename stays inside the method and touches no fields, so no other code should need changing, though a quick look for generated or reflective references to this binding wouldn't hurt.

Tests should check the mapping stays the same. A grouped activity with a named group should show the divider, with nameText holding the formatted rounds string and detailText holding the group name. An ungrouped activity should have the divider gone. A null activity should give a gone divider and a null detail text. Setting only the click listener should not rebind the texts.